Nothing checks what happens in the video editor when someone picks a music file the player cannot open. On a device that pick should not silence the preview or put a broken song into the finished video: the template's own song should keep playing and stay the video's song. I want a test that holds this, so later changes to music picking cannot quietly break it.

The editor tests open a template with `editorOfCategory`, and tapping `btn_music` starts a picker for a result. The result comes back as a file Uri and the editor probably tries to play it and record it in the static `VideoEditorActivity.musicpath`. What the editor does when the open fails still needs a look in the activity itself. A test here is hard because Robolectric's `ShadowMediaPlayer` accepts any data source, so an unreadable file would seem to play. I have to tell the shadow which source fails. I do that with `ShadowMediaPlayer.addException`, keyed by `DataSource.toDataSource` of the file's path and throwing an `IOException`, so the failure matches what a device would raise. Faking the whole player would mean changing the activity, and this way needs no change there.

The test remembers `musicpath` before the pick. It writes a small text file, `notes.mp3`, into the app's files directory so the path exists on disk. It returns that file through `receiveResult` with `RESULT_OK`. It then asserts two things: `editor.mediaPlayer.isPlaying()` is still true, and `musicpath` still equals the template's song. Both matter, because a fix that only restarts playback could still export the broken path, and a fix that only keeps the path could leave the preview silent. The test needs imports for `DataSource`, `IOException` and `Files`.